In SpotViewModel, the field that holds the SettingsStore is named `repository`. The name suggests a data repository, but the field only wraps app settings such as liveSpots. Readers who see `repository` next to `database` may think it is a second data source. Rename the field so it says what it holds, with no change in behaviour, and update the nearby comment and any readers of the field to match.

Today the constructor assigns `this.repository = new SettingsStore(application)` right after obtaining the AppDatabase instance. Later it builds `liveSpotsState` by calling `stateIn(this.repository.liveSpots, defaults)`. A comment above that line warns that the field must be assigned first, because liveSpots is read from it and the state holds a default AppSettings until the flow emits. The only trouble is the name. The object is a SettingsStore, and `repository` blurs it with the Room-backed data that `database` and the DAOs provide. I am renaming the field to `settings`. That matches the type and the AppSettings it yields, and it reads naturally at the use site as `settings.liveSpots`.

The rename alone is enough. A wrapper or accessor would add indirection without any benefit. Construction order stays as it is: the settings field is still assigned before `liveSpotsState` is built. I am updating the ordering comment so it names the new field and does not go stale. The field is public and final, so other classes may read `repository`, probably settings screens or the service. I need to search the project for every reference and update each one. A compile check is the main guard here. A test could confirm that `liveSpotsState` still starts as the default AppSettings and then tracks the store.